EditActivity still uses the old `vm` field and opaque calls (`binding.a(1, vm)`, `binding.b()`, and `a()` on the photo preview). Other activities now use the base class's `viewModel` property and the standard binding and view calls. The editor screen should match them so it builds and reads consistently.

Right now `initialize` assigns the view model to `vm`, passes it to the binding with `a(1, vm)`, and finishes with `b()`. The other activities, such as MainActivity and the about screen, use `viewModel`, `setVariable(1, viewModel)` and `executePendingBindings()`. The base activity probably exposes `viewModel` now, so the `vm` name falls out of step. I'll use the same three calls here so variable id 1 still gets the same ViewModelProvider instance and the bindings are executed immediately.

In the handler that runs when the back stack is empty (probably the back-press path), the code finds the EditFragment by tag and calls `a()` on the `vgPhotoPreview` GPUImageView. The name is unclear, but in context it pauses the preview, so I'll call `onPause()` on it. The `v.a(it)` call just before it is also unclear, and I'll leave it alone. A test should check that the binding gets the view model, and that with no back-stack entries the preview is paused before the screen closes.